The shared helper class `c.b.h.a.s` is called from all over the app through opaque names like `s.Q`, `s.V`, `s.n0` and `s.o0`. That makes call sites such as the download URL encoding hard to read and maintain. Callers should go through a clearly named utility in the app's own package, and nothing should change in behaviour.

Today the downloader's worker thread builds its connection with `new URL(s.encodeUrl(url))`, importing `s` from `c.b.h.a`. Elsewhere, screens fetch content with `s.Q`, stamp times with `s.V`, and adjust the status bar with `s.n0` and `s.o0`. Those short names say nothing about intent, and the package sits outside the app's namespace. I am moving the helpers into `app.util.AppUtil` with descriptive names: `httpGet`, `formatNow`, `setStatusBarColor`, `setStatusBarDarkIcons`. `encodeUrl` keeps its name.

I am doing this as a rename across every caller rather than leaving a wrapper around `s`, so that no caller still depends on the old class. Here that means swapping the import and the one call site. The timeouts, the response-code check and the rest of the download flow stay as they are. Other files change the same way. I still need to confirm that nothing else references `c.b.h.a.s` before it goes away. A test should pin down that `encodeUrl` produces the same encoded URL as before, and that a download still opens and reports progress.